The wallpaper code in the theme store still passes raw literals to Android APIs: "window" as a system service name, plus -1 and 2 elsewhere in the package. These make the code hard to read and easy to get wrong. The ask is to use the named framework constants so the intent is clear, without changing behaviour.

In WallpaperSetTask, the background work gets the WindowManager by calling getSystemService("window") on the view's context. It then measures the screen with WallpaperUtils.getScreenSize, crops the bitmap to fit, sets the wallpaper and saves the size. The string is correct, but it is a bare literal, and a typo in it would only fail at runtime. I am switching to Context.WINDOW_SERVICE, which is the same value, so nothing the code does changes. That also needs an import of android.content.Context, which this file does not have yet.

The same cleanup applies to the sibling classes in the package. WallpaperPrepareRunnable has the same service lookup and also a setResult(-1). WallpaperLocalView passes a raw flag of 2 to createPackageContext, tests for result code -1 and checks SDK level 19. WallpaperPagerAdapter calls addView with -1 sizes. Each gets its framework constant, which lets me drop the comments that only explained the numbers. There is no new logic to test; it is enough that wallpaper setting and picking behave exactly as before.